The chess clock text in the `Clock` composable still reads its font from the old `ChessFonts` holder. The theme now exposes the notation font as an extension on `FontFamily`, so the clock should use that instead. The clock digits should also render a little lighter, at semi-bold rather than bold, so they match the rest of the notation styling.

Today `Clock` builds a `TextStyle` for the time label with an 18sp size, bold weight, `ChessFonts.notation` as the family, zero letter spacing and 24sp line height. The theme package now provides the notation font as `notation` on `FontFamily`, probably an extension property. That means the `ChessFonts` import should go. I'll import `com.cydario.utils_ui.compose.theme.notation` along with `androidx.compose.ui.text.font.FontFamily`, and reference it as `FontFamily.notation`. This follows the standard Compose idiom, so I'm not adding a local alias or wrapper. At the same time I'm lowering the weight from `FontWeight.Bold` to `FontWeight.SemiBold`, which is the visual tweak wanted for the clock. Size, spacing and line height stay as they are.

If the notation font has no semi-bold face, Compose will pick the closest available weight. That's worth checking on a device. Other call sites that still use `ChessFonts.notation` probably need the same migration, and I still need to check whether `ChessFonts` is removed entirely. A screenshot test of `Clock` should pin down the notation family and the semi-bold weight.